The generated member injectors for our activities, such as AppUpdateActivityInjector, still put an explicit type cast on almost every value they read from ApplicationComponentImpl's providers. Most of these casts only repeat the type the provider already returns. They add noise to long injection methods, make real mismatches harder to spot, and have to be edited by hand whenever a field type changes. I want the injectors to drop every cast that is not needed and keep only the ones the compiler requires. Injection order and which provider fills which field must not change.

The inject method in AppUpdateActivityInjector fills every member of the activity, from the RelaunchableActivity log down to the fields AppUpdateActivity declares itself. Some members are set by direct assignment. Others go through the static helpers on RootActivityMembersInjector, BaseActivityMembersInjector and AppUpdateActivity_MembersInjector. Nearly every value is written as a cast around a getter's get() result, for example a Logger2 cast on getLogProvider, an AppConfig cast on getConfigurationBinding, and a fully qualified BundleWrapper cast on getOsWrapperFactory. Where the provider is typed generically, these casts only restate what get() already returns.

My plan is to remove each cast whose target matches the type the provider already yields. Two casts stay: DeepLinkHandler on getAnalyticsApiFactory and LegacyActivityHook on getAnalyticsSessionManagerProvider. Those providers are probably typed more broadly than the fields they fill, so the narrowing is real and dropping it would break compilation. The other injectors that change alongside this one, AttBottomBarActivityInjector, PermissionDialogActivityInjector and GridListViewPagerMembersInjector, keep those same two casts, so the rule stays consistent across them.

I am not going to widen the fields or change the provider getters' return types to make the remaining casts go away. That would reach into ApplicationComponentImpl and the activity classes, and this change is meant to be cosmetic. The provider-valued injections stay as they are: getBundleProvider for injectMBundleProvider, getFeatureManagerProvider, and getStorageMeterFragmentProvider. They never had casts, and they pass the provider itself, not an instance. The per-injection constructions stay untouched too: the new AuthResponseListenerHolder, createBatteryFeature and createUxCapabilities.

The edge cases are the odd pairings, where a field is filled from a getter whose name suggests something else. The intent factory comes from getContentResolverProvider, activityLauncher from getOrientationProvider, and mBaseActivityUtils from getActivityProvider. Removing the cast only compiles if each of those providers is already typed to the field's type, so the compiler is the real check. The comment above injectIntentFactory says the cast to IntentFactory is what ties that getter to the field, and it will no longer match the code, so it needs a look. Runtime behaviour should not change. With a typed generic provider, the compiler still inserts its own checkcast on the erased get() result, so a wrong object would still fail at the same assignment.

Ordering matters and must be kept exactly. The comment at the top notes that base-class members are filled first, then subclass members, and a later step can overwrite an earlier one. The file also reads the same provider twice: getAnalyticsServiceProvider feeds both analytics and analyticsService, and getLogProvider feeds both the RelaunchableActivity log and AppUpdateActivity_MembersInjector.injectLog. Every one of these calls keeps its place, its provider and its argument. Only the cast expression around each value goes away.

For verification, the first test is that the module compiles with no new unchecked warnings. Beyond that, an injection test for AppUpdateActivity should pin down that every member is non-null after inject. It should also check that the fields fed by the analytics-API and session-manager providers are still DeepLinkHandler and LegacyActivityHook instances. Finally, both log members and both analytics members should resolve to whatever their shared providers hand out, so scoping behaviour stays the same as it is now.